If the user leaves the upmarket buy screen within a second of opening it, the delayed tip 8 can still fire after the activity is destroyed. It then tries to show a popup on a dead activity, which can leak it or crash. The tip should never appear once the screen has been torn down.

Right now onCreate posts an anonymous Runnable to upmarketbuy_listview with a 1000 ms delay. If tip 8 has text, the Runnable calls selfTitleBar.showTipsPop with UpmarketBuyActivity.this. onDestroy only calls selfTitleBar.dissmissTips, and that only handles a popup that is already showing. If the activity is destroyed before the second passes, the callback is still queued on the view's handler. It will run later and try to show a popup tied to a finished activity. It also keeps the activity reachable until it runs.

I'm keeping a reference to the Runnable in a field so onDestroy can call upmarketbuy_listview.removeCallbacks on it before dismissing the tips. That is the narrowest fix. Checking isFinishing inside run() would also stop the popup, but the activity would stay referenced until the delay runs out. A test should finish the activity inside the one-second window, then advance the looper and assert that no tips popup is shown.